The smart edit text no longer builds against the current UI extensions package: the dp-to-pixel helper it imports for a Float value can no longer be found under that name. It should compile again and keep the delete icon's 6dp end margin when the password eye is hidden.

Right now, when `isShowEye` is false, the view updates the delete icon's `MarginLayoutParams`. It sets `marginEnd` to `6f.dpToPx(context)`, using the helper imported from `app.ui.extensions`. That Float-receiver conversion is now published under a different name, so the import and the call no longer resolve. The surrounding work points the same way: other views are being moved off old helper names, such as the click-delay listener and the dialog dismiss call, and onto the current APIs.

I'll switch the import and the call to the Float-receiver variant the extensions package now exposes. I'd rather not use an Int literal with some other helper, because that could quietly change the rounding of the 6dp value. `marginEnd` is an Int, so I still need to check that the variant returns an Int and not a Float; if it doesn't, this won't compile. The password branch that calls `EditTextHelper.setupPasswordInput` stays as it is. A quick check should confirm the delete icon gets a 6dp end margin only when the eye is hidden.